The expandable text view has two bugs. When the allowed width is very narrow, building the collapsed text can throw, because the cut point falls below zero. When the view is expanded and the content fits, it can still be flagged as overflowing. Both should behave correctly, with no crash and no spurious overflow.

Right now buildCollapsedContent takes fullText.substring(0, end - expandLabel.length - 1). Its own comment warns that end must be at least expandLabel.length + 1. Nothing enforces that, though, so a small end gives a negative index and substring throws. Clamping the index at zero with coerceAtLeast(0) is the smallest fix. In that case the result is just "..." plus expandLabel, which is a sensible degenerate form. Guarding each caller instead would spread the rule around. A test should pass end values below and equal to expandLabel.length + 1 and check that there is no exception and the string is "..." + expandLabel.

In onMeasure, overflowed becomes true whenever layout.lineCount exceeds collapsedLines. That check runs no matter what text the layout currently holds. When expanded, the shown text may not be fullText, for example if it carries a collapse label. Its line count then misleads. I'm limiting the flag to the collapsed state, or to when text equals fullText. A test should check that expanding content with an appended label does not set overflowed when fullText alone fits.